The add-category dialog's click handler does its own view lookup. It looks up the name field, the chips list, OK and Cancel one by one in a deep nested chain. This makes the handler hard to read. Binding that layout should be a single call, like the other layouts the binding class already handles.

Today `ActionClickListener2.onClick`, in case 1, inflates `menu_add_category`. It then walks `editText`, `recyclerView`, `textOk` and `textCancel` through `ViewBindings.findChildViewById`, advancing an id variable so the thrown `NullPointerException` names the first missing view. Only after that does it build a `Pi` and set up the dialog. The lookup crowds out the dialog logic. `Pi` already has a static `bind(View)` for the category item layout, so the natural home is a sibling static method on `Pi`. It takes the inflated root and returns the five-field `Pi`. The handler then calls that method and drops its `ViewBindings` import.

The new method uses plain `findViewById` with casts: `RelativeLayout` for the root and `EditText` for the name field. The handler used `AppCompatEditText`, so the `Pi` constructor probably accepts `EditText`, but that needs a check. The method does no null checks. A missing view would no longer produce the "Missing required view with ID" message; it would surface later as a null field. That loss needs a look. A test should inflate the real layout, bind it, and assert that all four child fields and the root are non-null and of the expected types.